Three modules each classify the active network as "WIFI", "2G", "3G", "4G", "Unknown" or "None" with their own copy of the same logic, and the copies already differ. I want one shared classification that callers can point at their own context, so all modules report identical network types.

NetworkStateUtil already classifies the network, but only through FoundationContextHolder.context. That is why SystemInfoMetric.getNetType(Context) and NetworkUtil2.getNetworkGeneration keep their own switch over TelephonyManager subtypes. Those copies have drifted. SystemInfoMetric returns "Unknown" for any non-wifi type that is not TYPE_MOBILE and catches Throwable. NetworkUtil2 skips the mobile check and runs the subtype switch for every non-wifi type. I will give activeInfo and getNetType overloads that take a Context, and have the no-argument versions delegate to them with FoundationContextHolder.context. Callers keep their own context holders rather than being forced onto the foundation one.

The two modules then reduce to one-line delegations and drop their now-unused imports. Whether the shared body keeps a mobile-type check and exception handling still needs a look, because the callers take on its behaviour. A test should check that a null context yields "None", and that the overload agrees with the no-argument form for the same context.